The native runtime needs a way to check whether a delegated GitHub pull-request request is the exact one a run allows. Today the pull request's idempotency key exists only inside the GitHub client. A pending Trello publication also can't record which operations the board has already carried out. As a result, a replay could be delegated again, and there is no shared key to match a requested pull request against.

Right now GovernedDeliveryGitHub builds the pull request's idempotency key inline. It hashes the sorted entries of deliveryPullRequestInput(run), joined with a NUL separator, and takes the first 32 characters behind "delivery-pr-". The new runtime authority has to accept only the exact request a run's state allows, and that includes the idempotency key. So the key needs one definition that both the client and the authority call. I'll move the key into a top-level deliveryPullRequestKey(run) next to deliveryPullRequestInput and have the GitHub client call it. Keeping the inline copy would let the two drift, and then a legitimate replay would be refused.

DeliveryTrelloPublication also needs a completedCapabilities list, so the authority can refuse a second delegation of an operation the board already did. I'm adding it with an empty default. I'm also giving expectedListObservationToken and evaluations defaults so that older stored publications still decode, which probably matters for persisted runs. A test should check that the key is the same for identical input and different when any input field changes. It should also check that a publication decoded without the new fields comes out with an empty completedCapabilities list.